The publish activity's immersion bar setup and its enter and exit transitions use opaque short method names and raw integer resource ids. This makes the code hard to read and fragile. They should read as the real ImmersionBar calls and named animation resources, and behave exactly as before.

Right now setupImmersionBar chains z2, L, d2, T0, Q1 and G0 on ImmersionBar. onCreate and finish pass 2130771980, 2130771981 and 2130771982 to overridePendingTransition. Nobody can tell what these do, and hard-coded ids break as soon as resource numbering shifts. The sibling activities I'm touching show the mapping: z2 is with, L is fitsSystemWindows, d2 is statusBarDarkFont, T0 is navigationBarDarkIcon, Q1 is statusBarColor and G0 is init. The ids map to R.anim.slide_in_bottom, R.anim.slide_out_bottom and R.anim.stay. I'm using these names so that TopicContentUpdateActivity, ChongFenPublishActivity and this class all read alike.

The ordering has to stay as it is. The entry transition goes before super.onCreate, and the exit transition goes after super.finish, as the existing comments say. The status bar colour 2131099842 has no known name in this file, so I'm leaving it as a literal for now; it probably wants a named colour later. The imports probably need checking for R and ImmersionBar. A test should check that the same animations play on open and close and that the status bar looks unchanged.